Opening a friend's dream list shows nothing: the screen stays empty even when the device is online, and coming back to the screen swaps it to my own local dreams. Searching in the online list also does nothing when connected. The rectangle ads that should sit inside list rows never appear. I want a friend's dreams to load when the screen opens and stay on screen after resuming. I want online search to return results, and list rows to get the ad under the same conditions as the banner. Right now two of the main list views are effectively broken.

In onCreate the extras are read inside a try block that swallows exceptions. type gets typeView, but the friend_id lookup has its result thrown away. In the non-local branch the code calls finish() when offline and otherwise does nothing, so no fetch of the friend's dreams ever starts. The search dialog has the same gap: for type == 1 it shows the checkConex toast when offline and otherwise just dismisses. onResume ends with an unconditional renewList(), and its own comment says this overrides friend mode and returns to the local list. load_square_ad has an empty body.

I keep friend_id in a local that defaults to 0 and assign it from the extras. In the offline check I add an else that runs AsynkTasks.ShowFriendDreams with the activity, the listview and that id. The else matters because finish() does not return early. Without it an offline open would still start a network task on a finishing activity. Search gets the matching else, which runs ShowWorldDreamsSearch with stringToFind. In onResume I only call renewList() when type == 0. Reloading the friend's list on every resume would also work, but it costs a network round trip each time and would need its own offline handling. Keeping what is already loaded is simpler.

For load_square_ad I follow the same conditions as loadBannerAd. It returns early when MainActivity.isAdFreeActive is true, when CallPhpServer.isOnline is false, or when MainActivity.getUserClicks is 5 or more. Otherwise it builds a MEDIUM_RECTANGLE AdView with AsynkTasks.adUnitBanner and adds it to the row's LinearLayout. Its onAdOpened listener counts a click and calls destroyAd3. The view goes into adView3, so only the latest one is kept, and the existing resume and destroy calls on adView3 reach only that one. I still need to check that the earlier rectangles don't leak or keep loading.

Tests should cover several cases. A friend open while online starts exactly one ShowFriendDreams with the passed friend_id, and offline it finishes without starting one. A missing friend_id falls back to 0. Resuming in friend mode leaves the list alone, while resuming in local mode still calls renewList(). An online search with type 1 starts ShowWorldDreamsSearch. load_square_ad adds nothing when ads are off, when offline, or when clicks are at 5 or more.